Several comments in the Epoxy row models use placeholder names such as X(), R, S, e0 and G instead of the real methods they refer to. A reader cannot follow them or check them against the code. The comments should name the actual methods so the documented call order and the recursion warnings make sense.

The comments in this model describe real rules, but they name methods that do not exist as written. Data setters call onMutation() before writing a field, but the class comment calls it X(). The id override goes through setModelId, which calls super.id, but the comment says super.R and warns that this.R would recurse. In handlePostBind, the bind listener runs before validateStateHasNotChangedSinceAdded, but the comment calls that check e0. The code itself already uses these real names, so each comment should name what the code calls instead of inventing new labels.

The same placeholders appear in the sibling models, the CashOnDeliveryModelBuilder interface and MakePaymentModel. There, S stands for id(CharSequence) and G stands for bind. All of these should be renamed together so the wording matches everywhere. Each rename needs checking against the actual call, such as this.onMutation() versus super.onMutation(), so no comment becomes wrong. Behaviour does not change, so no test is needed beyond making sure it still compiles.